Many binding classes recognize their view model through the literal variable id 34, both in setVariable and in notifyPropertyChanged. When the set of binding variables changes, that number can point to something else. Then bindings silently reject their view model or notify the wrong property. The id should follow the generated binding-resource value instead.

Right now ItemSavedFiltersBinding.setVariable compares variableId against 34. Only on a match does it cast to FilterItemViewModel and call setFilterViewModel. Otherwise it returns false. The setter also calls notifyPropertyChanged(34) after marking the 0x2 dirty bit. The number 34 is an index into the generated BR class, and it shifts whenever a bindable variable is added or removed. When that happens, layouts calling setVariable with BR.viewModel fall through to the false branch, and the view model never gets bound. Nothing fails loudly. I'll reference BR.viewModel directly and import com.selvevan.grizzly.BR. A local constant set to 34 would just hide the same fragility.

The same pattern recurs in the other binding classes: RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding, MainTabsBinding2 and more. Each needs both spots replaced, plus the import wherever it's missing. Comments that still say "34" in AccountEditBinding and PasswordFormBinding become stale and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.